The fields on the shared gauge model have names that do not match what they hold. The fingerprint hint animation swings its image back and forth, but the direction and displacement it uses live in fields called `dirty` and `offset`, which say nothing about a sweep. Across the model the mismatch is worse: `speedLimit` holds the current speed, `maxValue` holds the GPS accuracy, and `debugMode` says whether a speed is present. Anyone reading the animation or the display code is misled. I want every field on the model to name what it actually stores, with no change in behaviour.

In this task, the fingerprint animation has two branches: one for the main gauge and one for the alert dial. Both flip a boolean on the gauge model to set the sweep direction. When the flag is set they subtract `gaugeStep` from a float, and they turn the flag off once the float drops below the negative limit. Otherwise they add `gaugeStep` and turn the flag on once the float rises above the positive limit. The limit is 45 in the first branch and 15 in the second. The first branch adds the float, unscaled, to half the screen height to get the hint's top margin. The second branch adds it to the dial angle of the alert speed before calling `positionAdjustImage`. So the two fields are just the sweep direction and the sweep displacement. The names `dirty` and `offset` hide that, and the comment above the first branch has to explain what `dirty` means.

The cause is broader than this file. Most fields on `GaugeModel` are misnamed. `speedLimit` holds the live speed, `maxValue` the accuracy, `enabled` whether max speed is shown, `visible` whether the best sign is shown, and `state` the attached activity. Even `defaultLimitForLocale` actually returns a compass letter size. I am renaming the model's fields and those helpers together so the model reads consistently. For this file the new names are `sweepBack` and `sweepOffset`. I considered moving the back-and-forth stepping into a small method on the model, since both branches repeat it with different limits. I chose a pure rename so the change carries no behavioural risk. The comments here keep describing the same logic, now using the new names.

The edge cases stay as they are. The comparisons remain strict (`< -45`, `> 45`, `< -15`, `> 15`), so the displacement still overshoots by up to one step before the direction turns. Both branches still share one displacement and one direction flag. Switching between gauges therefore starts from wherever the last sweep stopped. That is existing behaviour and I will not touch it.

Every reader of the old names has to follow: `ViewToggleTask`, `BaseActivity`, the single-digital activity, `GpsServiceTest`, and probably other skins and the GPS service, which I still need to check. Because Java fails to compile on any leftover reference, the build will catch what I miss. Tests should pin down the values that must not change: `speed` reflecting the filtered fix, `accuracy` taking the reported value, and, ideally, the sweep staying within one step of ±45 and ±15.